Code across the app guards values with helpers whose names, like z_2.D and f_2.W, say nothing about what they check. That makes the report screen and other callers hard to read and review. These checks should use clearly named empty checks without changing which sections appear.

Today TestReportActivity adds the "舌下脉络" section only when z_2.D(tongueReport.subDiagProject) returns true. The name is unclear. From how the same helper is used elsewhere, for example guarding a substring in dateFormat or a parseInt call, it probably means "string is not null or empty". So I'll call DevStringUtils.isNotEmpty from the same dev.utils.common package instead. I'd rather use that existing, readable helper than add a local wrapper around z_2 or inline null-and-length checks at every call site.

The same import swap has to happen wherever z_2 or f_2 is used. Collection checks like f_2.W on specificProgram become CollectionUtils.isNotEmpty. Before I rely on the swap, I need to confirm isNotEmpty treats null and "" the same way the old check did, and how it handles whitespace-only strings. The comment above the guard still names ImageViewUtils.D, which doesn't match either helper, so it needs a look too. A test should build the report with subDiagProject set to null, to "", and to a real value, and check that the sub-tongue section appears only in the last case.